In the video chat screen, the 60-second no-answer timeout and the call countdown do not behave reliably. The timer fires on a background thread, so it may not see the cancel state or the handler as the UI thread last set them. Also, if the first remote frame is reported more than once, the countdown can be started twice and run at the wrong speed. The timeout should fire only when it really applies, and the countdown should run once at a steady pace.

Right now the TimerTask checks `isCancel` and calls `handler.sendEmptyMessage(100003)` from the Timer thread. Both are plain fields that the UI thread writes, so the timer thread may read stale values. I am making both `volatile`. In the task I copy `handler` into a local and skip the send if it is null. That way one read decides the check and the send, and a torn-down handler is never used. I could have moved the whole check into `handleMessage`, but the Timer is probably also cancelled elsewhere. A narrow guard keeps the current flow.

The second problem is in the first-remote-frame callback. It posts 100002 to start the countdown. If that callback runs again, or a 100002 is already queued, two self-posting chains would tick together. Calling `removeMessages(100002)` before sending leaves exactly one chain. It is worth checking that `handleMessage` re-posts 100002 as I expect. A test should deliver the first-frame callback twice and check that the duration advances once per tick. It should also check that a timeout after `isCancel` turns false sends no 100003.